The fragments that query enterprise data, energy, carbon statistics and trend analysis pass bare literals where the meaning should be visible. The HTTP method is given as 1, the loading state as 0, the default area as "1", and a toast position as 17. A reader has to guess what each one means, and the same value is repeated across files where it can drift. The enterprise data query fragment also sets its start and end dates twice in a row. The wanted outcome is the same behaviour with self-explanatory values and the duplicate setup gone.

In this fragment, `sendAllRequest` calls `updateLoad(0)` and `sendEnterpriseDataQueryRequest` calls `sendGsonRequest("EnterpriseDataQuery", 1, ...)`. The 1 only makes sense if you know Volley's method codes. The init code assigns `endDate = Tools.getToday()` and then, after reading `CorpID` from the intent, assigns `beginDate = Tools.getFirstDayOfThisMonth()` and `endDate = Tools.getToday()` a second time. The intent read doesn't touch either field, so the second pair is dead weight. I'll drop it and keep the first assignments that feed `beginEdit` and `endEdit`.

For the method I'll use Volley's own `Request.Method.POST` rather than a project constant, because the value already has a canonical name. The loading state and the default area ID are our own conventions, so they belong in the shared `Constant` class as `LOADING` and `DEFAULT_AREA_ID`. Both must keep the exact values they replace: 0 for loading, which is what `updateLoad` currently receives, and "1" for the area. The toast gravity of 17 is Android's `Gravity.CENTER`, so the framework name is the right replacement. The same pattern runs through the energy-query, trend-analysis and carbon-statistics fragments and probably others, so I'll update them together for consistency. That also covers small cleanups there, such as an unused `WindowManager`, a redundant cast and a stray double semicolon.

Nothing should behave differently. Requests should still go out as POST with the same `CropID`, `BeginDate` and `EndDate` params. The loading indicator should appear as before, and the date fields should open on the first of the month through today. A check should confirm that `Constant.LOADING` equals 0 and `DEFAULT_AREA_ID` equals "1", and that the enterprise data query request still carries the initial date range.